AppPreferences opens its two SharedPreferences files with a bare literal 0 for the mode, both as the default of the mode field and in the default prefs call. Readers must know that 0 means private mode. The wanted outcome is that the code states the private mode by name, with no change in behavior.

Right now the mode field defaults to 0, and the doc comment on it explains that 0 is MODE_PRIVATE. The constructor opens "com.dorvobex.vod.player_default" with a literal 0 and opens "com.dorvobex.vod.player_custom" with this.mode. Because field initializers run before the constructor body, customPrefs always opens with the field's initial value, and changing mode afterward has no effect. I'll use Context.MODE_PRIVATE for both the field initializer and the defaultPrefs call, and reword the comment so it names the mode and no longer explains the number. MODE_PRIVATE is 0, so behavior is identical.

I'm not changing the mode handling itself, such as moving it into a constructor parameter. This is a readability cleanup, like the cast and temporary removals in AppConfig, and it shouldn't alter which mode is used. Nothing else depends on the numeric value. A test could confirm that mode starts as Context.MODE_PRIVATE and that both preference files still open and commit as before.